The show-editing activity, like several neighbouring screens, cannot be read or maintained in its current form. Its dialogs, toasts and logging go through classes with unclear short names such as c_2, o0_2 and j_2. Some imports point at packages that do not match the app's layout, and the batch-upload task's executors are referred to by names that do not say what they are for. The screen should use the real popup, toast and logging libraries and the proper app package paths, and show, log and upload exactly as it does now.

Right now the edit screen imports its adapter from adapter.ShowEditAdapter and its uploader from upload.UploadTask. The dialog fields dialog and loadingDialog are typed as c_2 and built through c_2.get(this). Every user message goes through o0_2.showLong, and logging goes through j_2.i. Nothing about those names tells a reader which library is behind them. The same pattern runs through the other screens that change alongside this one: the picture detail activity, the cart fragment and the cart change popup all use the same opaque names for toasts, logging, popups, Glide and the quick adapters.

The need is simple. I want each call to name the library it uses, so anyone touching this code can look up the API. The way these names are used settles the mapping. c_2.get(this).asCustom(new LoadingPopupView(...)) is the XPopup builder. showLong with a plain string is Blankj's ToastUtils. A single-argument i(...) next to string messages is orhanobut's Logger. The other files map the same names the same way, so I'll stay consistent with them instead of inventing wrappers. A thin local facade would be the other option, but it would just add another unclear layer, which is the problem I'm removing.

The package fixes go with this. ShowEditAdapter and its nested ShowItem move under app.adapter, and UploadTask under app.upload, alongside the existing app.show, app.util and app.remote imports. In the upload error path, batchTask.secondaryExecutor and batchTask.primaryExecutor become waitExecutor and taskExecutor. I believe the secondary executor is the one that waits on the CountDownLatch while the primary one runs the tasks, but I need to confirm that against DownloadUtils.BatchTask before renaming. If the mapping is reversed, nothing breaks at runtime, because both get shutdownNow, but the names would lie. BatchTask's executor fields have to be renamed in the same change, or this will not compile.

Behaviour must not shift. The image size check still rejects only when the computed megabytes exceed 1. The video check still divides the byte size by 1024 twice in long arithmetic and refuses only when the result is greater than 20. The empty-title check still uses TextUtils.isEmpty, so a whitespace-only title still passes. The Chinese toast texts stay word for word. The location callback and the cover-image result still log before acting. In onError, the order stays the same: stop both executors if batchTask exists, dismiss loadingDialog if present, then toast the throwable's message.

One thing I want to check is the field type. loadingDialog is assigned from the end of a builder chain, and I'm typing it as XPopup to match the neighbouring files. I should verify that the chain's return type really fits that declaration and that dismiss() resolves on it. The redundant double dismissOnBackPressed(false) call is untouched and outside this task. The ShowEditAdapter and UploadTask classes, and anything else that imported them from the old packages, need to move too. I'll search the project for leftover imports of adapter., upload., fe.c_2, k6.o0_2 and ue.j_2.

For testing, the main gate is a clean build, since most of this is name resolution. Beyond that, I'd check four things. An oversized image still produces the 1M toast with the right index, counted from one. A video of 21 MB or more is refused while one at exactly 20 is accepted. The missing-cover case still shows the toast asking for a video cover image. An upload failure shuts down both executors and dismisses the loading popup before the error toast appears.